When a GoodsAdapter, or a Link, Tick, Reward, Cargo, Event or Reply, is built or parsed with a required field missing, the failure is reported through a path that relies on the message descriptors. These builders should report the missing-field failure without consulting descriptors. This must hold both for a direct build and for parsing, so these messages fail cleanly and predictably.

Today `build()` and `buildParsed()` call `buildPartial()` and check `isInitialized()`. On failure they throw whatever the inherited `newUninitializedMessageException(result)` helper produces, and `buildParsed` converts it with `asInvalidProtocolBufferException()`. That helper probably walks the message's descriptors to name the missing fields. For these hand-written 2.4.1-style builders, I don't want that dependency. Building `UninitializedMessageException` directly from the result keeps the same exception type. `build` still throws it unchecked, and `buildParsed` still turns it into an `InvalidProtocolBufferException`. The cost is that the message probably no longer lists which fields are missing. Overriding the helper once in a shared base could be an alternative, but each builder extends `GeneratedMessage.Builder` directly, so I change the two throw sites in each one.

I also need the new import and a class comment update in every such builder, not only this one. The Link, Tick, Reward, Cargo, Event and Reply builders take the same import, class comment and throw-site changes. A test should show three things. A builder missing a required field throws `UninitializedMessageException` from `build()`. It throws `InvalidProtocolBufferException` from `buildParsed()`. A fully populated message still builds normally.